The dictionary panel still renders results through the old internal dictionary types, while lookups now arrive as the shared Yandex dictionary JSON model. The item list adapter should render an entry's text and its secondary line from that JSON model, so dictionary articles keep appearing correctly.

Today `ItemListAdapter.appendEntry` takes a `DictSynonym`. It appends the synonym's `text` as a clickable span, using a size from one of two dimension resources depending on `compactMode` and a color attribute. If `example` is non-null, it then adds that example's `text` as a subtitle. The rest of the dictionary path, meaning `DictView.setDict`, the result key and the callers that cast `result.dict`, is moving to `JsonYandexDictNew`. So the adapter has to accept that model's `TextItem` too, or the types no longer line up. I'll import the JSON class and read `getText()` for the name. The subtitle will come from the item's `getGen()` attribute, mirroring how the header lines in `DictView` now show part of speech, gender and form rather than examples.

The null check on the attribute stays, so items without gender produce no subtitle. The span styling and click behavior are unchanged. The leftover references to the old types in `DictView` and the other callers all move over together. A test should check that a `TextItem` with a gen attribute yields the name plus a subtitle, and that one without yields the name only.